The colour-item click handler and several other UI callbacks do their argument null checks and value comparisons through opaque helpers named x8.j_2.L and x8.j_2.A. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and equality helpers instead, without changing behaviour.

In ColorItemAction2 both modes first call x8.j_2.L on otherColor, passing "it" in mode 0 and "c" in mode 1. From how it is used, this is probably a not-null check on a named parameter. Mode 0 then navigates to the room. Mode 1 navigates to the tapped colour only when x8.j_2.A reports that its code differs from colorItem's code. That helper is probably a null-tolerant equality test. The class already relies on kotlin.jvm.internal types such as Lambda, so the natural fix is Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. Writing out an explicit null check and a plain equals call would drift from the other handlers and could throw when a code is null.

The same swap and the matching import are needed in the other handlers, AppBarState, FilterColorsAction and the lazy-row and sheet lambdas, so the x8.j_2 helpers drop out everywhere. Tests should pin down four things: a null argument throws in both modes, mode 0 always navigates, mode 1 does nothing when the codes are equal, and mode 1 navigates when they differ. Comparing two null codes should count as equal.